Tapping a banner whose action content is missing sends the literal text "null" as the message payload to the home service, so the handler may treat a real-looking value as content. A missing action content should reach the handler as an empty string.

In the banner binder, both click paths call msgHandle on the HomeService with the banner's action plus getActionContent() converted to a string. One path is the single-banner click, which looks the service up through RouterHelper on each click. The other is the onBannerClick callback of the auto-play banner. When getActionContent() returns null, Kotlin's toString() on a nullable value gives the four-character string "null", not an empty one. The handler then gets a value it cannot tell apart from real content.

I'll switch both calls to orEmpty(), so null becomes "" and non-null strings pass through unchanged. This assumes getActionContent() returns a String?. If it returned some other type, orEmpty() would not fit, so the return type needs a check first. A test should cover a banner with null action content on both paths and confirm msgHandle receives "" rather than "null", and that non-null content is passed through exactly.